The character creation form screen cannot get its view model from the app's view model graph, because no factory is registered for CharacterFormViewModel. Asking for it by class does not work, so the form cannot be shown with its real dependencies: the API client, the tag repository and the AI-create draft repository. The screen should get a working view model from the same shared map that every other screen uses, with nothing special on the screen's side.

Right now AppGraph builds a MultiTypeHolder that it sizes at 19. It fills it with putEntry calls keyed by class references, and the last one is TransactionHistoryViewModel, whose factory is a lambda Supplier. The holder's value is then cast to a LinkedHashMap and wrapped in a ValueHolder. The comment relies on that cast to keep insertion order. Since nothing is keyed by CharacterFormViewModel, the lookup for that class finds no provider.

I'll add one more entry at the end, after TransactionHistoryViewModel, using the same lambda Supplier form that entry uses. It builds CharacterFormViewModel from three providers: mediaCache cast to ApiClient, contentIndex cast to TagRepository, and eventBus cast to AiCreateDraftRepository. The field names don't match the types they're cast to, which is unclear, so before relying on them I still need to check that each provider really returns those types. A mismatch would only show up as a ClassCastException the first time the view model is created. I'm choosing a lambda over a ModuleFactory or ComponentFactory like the other entries use because their trailing integer selects a branch whose meaning I can't read from here. The lambda makes the constructor call explicit.

The holder's size argument has to go from 19 to 20. The comment says it equals the number of putEntry calls up to the last view model, so that comment needs the new count and the new last entry name as well. CharacterFormViewModel itself and its constructor signature live in other files and probably change with this. A test should resolve CharacterFormViewModel from the map, check that creating it does not throw, and check that the map's size matches the declared count.